UserUtils now exposes the current access token and user id as Kotlin properties, so Kotlin callers should read them that way instead of through Java-style getter calls. MysticManager and the other Kotlin call sites still use the old getter form. They need updating so the code compiles and reads idiomatically.

In MysticManager, three places read the session. The mystic info fetch and the mystic info edit each pass `UserUtils.getAccessToken()` to the service. `buildSelfMysticChatInfo` fills `ChatUserInfo.id` from `UserUtils.getUserId()`. UserUtils is moving to expose `accessToken` and `userId` as properties, so these become `UserUtils.accessToken` and `UserUtils.userId`. This is only a syntax change. Whether each read still fetches the live value or a stored one depends on how the properties are written, and that still needs a look. Two of the comments in the other call sites claim a per-call read.

The same change runs across the project: the ApiV1SerVice default arguments, GiftManager, GetStarView, the red-packet view, the URL param builder, MainFriendPlayFragment, and MemeReporter's move from `getInstance()` to `instance`. No behaviour should change. A test should confirm that `buildSelfMysticChatInfo` still sets the logged-in user's id, and that the fetch and edit requests carry the current token after a re-login.